Text fields built with our shared colour helper look wrong. When a field is idle and has no focus, its underline is drawn in the error colour, so every untouched field looks as if it failed validation. When a field really is in an error state, the underline, cursor, leading and trailing icons and label all switch to the neutral border colour, so real errors are hard to spot. The error and border colours look swapped. Idle fields should show the border colour, and every error-state element should show the error colour, as the doc comment intends.

Right now `textFieldColors` defaults `unfocusedIndicatorColor` to `AppColors.errorColor` and `errorIndicatorColor` to `AppColors.borderColor`. Inside, the fixed error-state slots (`errorCursorColor`, `errorLeadingIconColor`, `errorTrailingIconColor`, `errorLabelColor`) are all set to `AppColors.borderColor`. So the resting underline is red-ish, and a field in error goes neutral everywhere. The doc comment even says error states reuse borderColor. That reads like the wrong behaviour was written down as intended, not like a real design choice. It mixes up the two colours in a way no theme would want.

The fix is to swap the two names in those places. The unfocused default becomes `borderColor`. The error indicator default and the four hard-wired error slots become `errorColor`. The comment should now say errorColor. I am keeping the existing shape: the error cursor, icons and label stay fixed to AppColors and are not exposed as parameters. Making them overridable would widen the API for no stated need, and the comment already explains that changing `errorIndicatorColor` alone leaves them alone. I am not touching the other slots, such as the focused indicator on `surfaceColor`, the disabled colours, the transparent background and the placeholder, because they are not part of the swap.

Any call site that passes its own `unfocusedIndicatorColor` or `errorIndicatorColor` keeps that indicator colour, since those parameters are still passed through. Callers that leaned on the old defaults will now look different, but that is the point of the change. Some callers may have passed `borderColor` explicitly to get around the red idle state. Those overrides become redundant and should probably get a look. A test should build colours with the defaults and check four things: the unfocused-state indicator equals `AppColors.borderColor`, the error-state indicator equals `AppColors.errorColor`, the error-state cursor and label equal `errorColor`, and the error-state leading and trailing icons equal `errorColor`.